The operator payment entries, such as ZainIraqMethod and its siblings, build their small label lists through the project's own util.CollectionUtils helper. That helper should be retired. These entries need to rely on the standard Kotlin collections runtime instead, while getDurationOptions still returns the same one-element VAT label list.

Right now getDurationOptions in ZainIraqMethod returns a new single-item ArrayList. When inputTranslation is true the list holds R.string.vat_exclusive, and when it is false it holds R.string.vat_inclusive. The list is built with CollectionUtils.arrayListOf, which wraps an Integer array. The same pattern repeats across the other operator entries, including StcKuwait, StcSaudi, Maroc, VodafoneEgypt, AlfaLebanon, Du, VirginSaMobile and StcBahrain. EtisalatUaeMethod also uses it in getDurations for its cancel-message list. The goal is to stop depending on the in-house helper.

I'll point every call site at kotlin.collections.CollectionsKt.arrayListOf, which takes a varargs array and returns a mutable java.util.ArrayList. That keeps the declared ArrayList<Integer> return type valid without rewriting each method by hand. The Kotlin stdlib probably still needs to be checked as a dependency of this module. Every file that imports util.CollectionUtils has to switch over together before the helper can go. A test should pin down that each flag value yields exactly one element with the right resource id, and that each call returns a distinct list.